Running an analysis with no optional checks selected fails outright instead of running cppcheck's default checks. Turning on only the unused-variable option also does not report unused variables. Both should work, so a plain run succeeds and that option finds unused locals.

CppcheckRunner builds the enable list from the option flags and always appends "--enable=" plus that list. With no flags set, cppcheck gets an empty "--enable=", and that is what makes a default run fail. The fix is to pass the argument only when the builder is non-empty, so cppcheck falls back to its defaults. Separately, unusedVars maps to "performance", but unusedVariable is a style-category check, so it should map to "style". If style is also set, "style" will appear twice, which cppcheck probably tolerates. That still needs a check. While I'm in here, the InterruptedException around waiting for the process is silently dropped; setting retry so the loop waits again seems right.

Tests: failingRunGivesErrorResult relied on the empty --enable to force a failure, so it needs another trigger. maxConfigs = 0 should probably make cppcheck reject "--max-configs" and produce a RunnerException whose message names that option. I'll also add a test where only unusedVars is on and the first diagnostic's category is unusedVariable.